The GL filter code still uses the old `AG`-prefixed geometry types from `com.privodex.ag.geometry` (AGSize, AGSizeF, AGPointD, the Bezier classes). The geometry classes now live in `com.privodex.geometry` under unprefixed names, so these filters need to move to that package and those names. This keeps them compiling and keeps the codebase consistent. Behaviour must not change.

This smoothing filter imports `AGSize` and `AGSizeF`. It uses them in four places: the `mInputSize` field, which is created in the constructor, the `new AGSize()` fallback passed to `setOutputSizeForced` when `mPrimaryBuffer` is null, and the signature of `updateData(inputSize, outputSize)`. The geometry package is being renamed to `com.privodex.geometry`, with `Size` and `SizeF` as the class names. So the fix is a mechanical swap of the imports and every type reference. No aliasing or wrapper is involved, because keeping both names would leave the codebase split. The code relies on `set(SizeF)`, `equals`, and the no-arg constructors. I assume the renamed classes keep the same members, and I should confirm that `SizeF.equals` still compares by value, because the bicubic toggle depends on that equality test.

This cannot be done one file at a time. `GLBuffer.getSize()` and `getSizeFloat()` must return the new types, and the sibling filters must change in step: `GLFilterBicubicResize`, `GLFilterMeanResizeSingleSide`, `GLFilterSmoothing` with its `getResizeTargetSize` and `setSpacing` calls, and the transition filters that use the Bezier and `PointD` types. Otherwise the overrides and callers won't line up. A full build is the main check. A small test should also pin down two things: equal input and output sizes still disable the bicubic path, and `getResizeTargetSize` still turns 4000x3000 into 699x524.